The file upload screen has three faults. Picking a file that cannot be resolved crashes the app. The "file too large" message, which both the customer and the agent see, shows a large meaningless number where the size limit in MB belongs. The progress dialog reference stays set after the dialog is dismissed. Uploads should fail quietly, the message should state the real limit, and the dialog state should be cleared.

In uploadFile, SelectedFile.fromUri is called and its result is used at once, first for getExtension(). If fromUri returns null for an unreadable or unresolvable Uri, which I probably need to confirm by looking at its implementation, this throws a NullPointerException. I'll add an early return on null. Nothing is sent to the agent in that case, because without a file there is nothing meaningful to report. The size-exceeded text concatenates R.integer.max_file_upload_size directly, so it prints the resource ID rather than the configured value. The fix is to resolve it with getResources().getInteger(...). isSizeAllowed already takes the activity, so it presumably reads the same resource.

In the dismiss helper, progressDialog is dismissed but the field is not cleared. Any later null check will then treat a dead dialog as live, and the reference can keep the old window. I'll null it after dismiss. Tests should cover three things: a null-resolving Uri causes no crash and sends no message, the oversize message contains the integer from resources, and calling dismiss twice is harmless.